When I open a cart line's Remove dialog and turn the phone before choosing anything, the dialog does not come back properly with the rebuilt screen. It should reappear over the cart exactly as before, and its "Remove item" choice should still remove that line so the cart can end up empty. Losing or breaking a confirmation dialog on rotation, or after the system restores the app, is a visible bug on a checkout path. This flow should also be covered by a test so it cannot quietly break again.

The cart's overlay dialog, `CartOverlayDialog`, receives its product and its event handler through constructor parameters, and `CartFragment.openProduct` creates it with `CartOverlayDialog(product, this)` and shows it under the tag "CartOverlayDialog" in its `childFragmentManager`. A `DialogFragment` that is still showing gets rebuilt by the fragment manager after a configuration change or a restored process, and that rebuild goes through a no-argument constructor. This class has none, so the recreation probably fails outright. Even if it got past that, the held `cartEventHandler` would still point at the `CartFragment` that was just destroyed, not the new one.

The fix is to make the dialog rebuildable. I give it an empty primary constructor and keep a convenience constructor that takes only the product and puts it into `arguments` under a key. `cartProduct` then becomes a getter that reads the parcelable back from `requireArguments()`, which relies on `WidgetProduct` being parcelable, as that read assumes. The handler becomes a getter that returns `requireParentFragment()` cast to `CatalogView`. Because the dialog is shown from the cart's child fragment manager, its parent after a rotation is the new cart, so the Remove action lands on live state. I prefer this to retaining the instance or routing the result through a shared view model: the dialog only needs the product and its host, both of which the framework already restores. `openProduct` drops the `this` argument.

Both getters are evaluated when they are used, not at construction time. Nothing may read them before the dialog is attached and has its arguments. The binding setup in `onCreateDialog` is the earliest reader, and that runs after attach. If the dialog were ever shown from some other fragment manager, the cast to `CatalogView` would fail, so every place that shows this dialog still needs a look.

The test adds "Blender 1.5L 600W" from the "You may also like" carousel and waits for a cart line to appear. It taps that line's "Remove", waits for a dialog, then recreates the activity. It finds the single `CartFragment`, waits until the "CartOverlayDialog" it holds as a child fragment is showing again, and taps "Remove item" in that dialog. Finally it waits for "Your cart is empty!". This pins both that the dialog is restored and that its action reaches the rebuilt cart.